The half-and-half pizza screen no longer builds. It still refers to old names for its view-binding fields, view-model members, the dipping-sauce adapter, the toast helper, and Glide request calls, so it is out of step with the rest of the project. It also overrides base-class methods that are apparently no longer declared there. Nothing about the screen's behaviour should change. Size selection, the two ingredient halves, crusts, sauces, the dipper warning, the customization hand-offs and add-to-cart must keep working. The goal is to get the screen compiling and running against the current APIs.

The fragment wires up a half-and-half pizza sheet. It picks a size through three frames that map in reverse (small is thirdFrame, large is firstFrame), lists left and right ingredients, shows a grid of crusts in four columns, and shows an optional dipping-sauce list. It opens a customization screen for each half and adds the pair to the cart. Its logic is sound, but almost every outside reference has drifted. The binding fields it uses are gone: contentContainer, customizeIngredientsLayout and its left/right lists and image layouts, crustList, dippingSauceList, dippingSauceLayout, and the pizzaSize*TextView fields. The view-model accessors have also changed shape. Some names are very short and unclear, such as h, v0, Z, L0 and S0, and the dialog parameter is typed as c_2. None of these resolve.

I map each reference to what the project now exposes. The content layout is contentLayout. The ingredient panel is summaryInclude, with firstList and secondList and firstButton and secondButton, where the left side becomes first and the right side becomes second. Crusts and sauces each sit in a recyclerView inside their includes, and the sauce wrapper is a container. In notesInclude the size labels become firstTitle/secondTitle and firstSubtitle/secondSubtitle. I keep the left/right pairing exactly as it was, including the odd button wiring. checkoutButton and the left image open the left half, addButton opens the right via onRightImageClick, and cancelButton adds to cart. A rename must not quietly fix or swap those.

On the view-model side, the availability checks become function calls. Display sizes, priceLabel, crustPrice and crustAndLeft/RightPrice become properties. isCustomized/setCustomized becomes a plain customized var, and cartOpened becomes a var. updateLeftPizza and updateRightPizza become applyDefaultIngredientsLeft/Right, and updateIngredients becomes setDefaultIngredients. The ingredient LiveData is now called ingredientsLiveData. The dipper check keeps its order: it reads customized, sets it to true, and only then shows the dialog. That matches how the full-pan fragment uses the same field. The sauce adapter now lives in app.calnorix as SauceAdapter, and it takes setSauces rather than submitList. I import it under the old alias so the cast and the constructor call stay readable. showToast becomes showFragmentToast. The quantity picker takes a callback property. The item decoration goes through the ordinary addItemDecoration.

For Glide I use the real builder names: transform, placeholder, listener and submit. The listener overrides have to match the nullability that the library version declares. In onLoadFailed the target is non-null. In onResourceReady, resource, model and dataSource are non-null while the target stays nullable. This still needs a check against the exact Glide release on the classpath. The leftover resource?.let is now redundant but harmless. A failed load still returns false and never calls onBitmapReady.

addToCart, openLeftCustomization, openRightCustomization and openToppingPicker lose their override modifier, because the base sheet probably no longer declares them. I still need to check that whatever used to call them through the base type now reaches them, most likely through the click handlers in this class. Otherwise one of those actions could silently do nothing. The createSheet parameter becomes a real DialogFragment.

A test should pin down several behaviours. The size frames follow the availability flags. The bottom margin of the summary container is twice the action bar height, or 0 without a context. The sauce container is hidden when the list is empty and populated with the selected position otherwise. The dipper dialog shows once and not on later emissions. Each button opens the same half as before. Results 3003 and 3004 reset cartOpened to false.